When a tutor creates homework and the create call fails with an error that the app retries, such as a 401, the retry never re-creates the homework. It either runs the update-homework retry instead or calls a method that does nothing. A retried create should actually create the homework.

In the presenter's failure handler for creating a folder or homework, the error goes to handleError with the tag "API_UPDATE_HW". This reuses the update-homework retry path, so after a 401 the presenter calls updateHomework, not a create. There is a "API_CREATE_TUTOR_HW" case in the retry switch. It rebuilds the JsonObject from PARAM_JSON_OBJECT, but it passes that to onHomeworkCreated, and according to the comment that method has an empty body, so the retry has no effect. I need both halves fixed. The failure should pass "API_CREATE_TUTOR_HW", and that case should call addHomework with the notif id, json, API tag and title from the bundle, just as the first attempt does.

I'll keep the JSON round-trip through Gson in the bundle as it is. I'm not adding a separate retry path, because the tag-switch mechanism already exists. A test should pin down that a retried create hits the create endpoint again rather than the update one. The editor tests here are also being extended, for example to check that the chosen students are carried through.